Several screens set up the HTTP client and drive the circular progress button using bare literals: quoted parameter names such as "http.conn-manager.max-total", and progress values like 0, 50, 100 and -1. A mistyped key would be silently ignored. A reader has to guess that 50 means "spinning" and -1 means "error". I want these places to say what they mean, with the same settings and button behaviour as today. This file, the fragment with the login/register button, should read clearly and stay in step with the other screens that share the pattern.

In this fragment, `circularButton1` is put into indeterminate mode and driven entirely by raw numbers. It starts at 0. On click it goes to 50 while the user id is parsed. A delayed runnable then sets it to -1 on the failure path or 100 on the success path. It is reset to 0 again after `loadInfo()` and `loadUser()`. Further down, the HTTP client is built from a `BasicHttpParams` filled with three string keys: max total connections 30, max per route via `ConnPerRouteBean(30)`, and expect-continue turned off. The protocol version is then set to HTTP/1.1 and a `ThreadSafeClientConnManager` is created.

Neither of these causes a bug today, but both are fragile. `setParameter` accepts any string, so a typo in "http.conn-manager.max-per-route" would compile, run, and quietly fall back to the default pool limits. The progress numbers are worse for readers. 50 only means "spinner" because indeterminate mode is on, and -1 as "error" is a convention that lives inside the button class. The same literals are repeated in the login screen and the other fragments, so the meaning is scattered.

For the HTTP params, the library already publishes the key names: `ConnManagerPNames.MAX_TOTAL_CONNECTIONS`, `ConnManagerPNames.MAX_CONNECTIONS_PER_ROUTE` and `CoreProtocolPNames.USE_EXPECT_CONTINUE`. I'll import those and pass them in place of the strings. I could use the typed helpers such as `HttpProtocolParams.setUseExpectContinue` or `ConnManagerParams`. That would change the calls' shape across five near-identical setup blocks, though, and I only want the keys to be checked by the compiler. The values stay as they are: 30, `ConnPerRouteBean(30)` and `false`. `HttpProtocolParams.setVersion` is untouched.

For the button, the states belong to `CircularProgressButton`, so the names should live there too. I'll use `IDLE_STATE_PROGRESS`, `INDETERMINATE_STATE_PROGRESS`, `SUCCESS_STATE_PROGRESS` and `ERROR_STATE_PROGRESS`. I still need to confirm whether the button class already exposes such constants or whether I add them. Either way they must keep exactly the values the call sites use now: 0, 50, 100 and -1. That way nothing in the button's state handling shifts. A local enum in this fragment would not help the login screen, which uses the same values.

Beyond this file, the same string keys appear in `MainActivity`, `Buys`, `PaymentsFragment` and `Products`. `LoginActivity` uses 50, 100 and -1 on its button. I'll change them all together so no screen keeps the old form. In `PaymentsFragment` and `Products`, the existing comments about pooling and 100-continue should stay next to the calls they describe. One edge case is the nested `Handler.postDelayed` chains here. They capture `circularButton1` and set states after a delay. Only the argument changes, not the timing or the order in which error or success follow the spinner.

A test should pin the four button constants to 0, 50, 100 and -1. It should also check that the library constants resolve to the keys the client reads, so that a `BasicHttpParams` built this way returns 30, a `ConnPerRouteBean` with default 30, and `false` for expect-continue under those keys. A quick manual pass on the login/register button should show idle, then spinner, then success or error, the same as today.